Card switches in the Crystal UI are done by raw numbers. Code writes switchToCard(0), switchToCard(1), switchToCard(12) and so on, and comments have to explain that 0 means auto and 1 means manual. That is hard to read, and it breaks quietly if the card order ever changes. Every switch should name the card it means, and behaviour should stay exactly the same.

In the semi-auto APL handler there are two places that put the expose area back after a manual load or unload. Both call md.ui.getExposeUi().expose.switchToCard(md.model.md.mdef.AutoOn?0:1), and the comment "Card 0 when auto is on, otherwise card 1" is the only thing saying what 0 and 1 mean. The same AutoOn?0:1 pattern repeats in the expose model, in the server-info digest (job cancelled, jobIsDone) and in HawkExposePanel. That panel also casts card.cards[0], [1] and [2] to the auto, manual and run UIs. The top-level ExposeUi cards use bare numbers too: 0, 2, 7, 8, 12 and 15.

I want named constants that live where the cards are defined. ExposeCardPanel gets AUTO, MANUAL and RUN, and ExposeUi gets EXPOSE, TOOLS, FOCUSSELECTION, FOCUSDENSITYSELECTION, BOOSTSELECT and PLATEEDITOR. Every caller then uses these names, so the index only lives in one place. In this handler that means importing ExposeCardPanel and using AUTO and MANUAL in both branches. Each constant has to keep today's value, so that AUTO maps to index 0, MANUAL to 1 and RUN to 2, or the getters will cast the wrong panel. A test should check that each constant equals the index its card is added at, and that the AutoOn true and false cases still show the auto and manual UIs. I should also search for any leftover numeric switchToCard calls.